The background PIN service keeps its own private preferences instance, separate from the one the rest of the app shares. The is-in-background flag it sets should be the one the activities read when they start and decide to lock, so all screens see one shared state.

Right now BackgroundPinService builds a fresh PreferencesHelper from the application context in onCreate. BaseActivity probably gets its PreferencesHelper from the app's dependency component. So two objects stand behind one flag. If PreferencesHelper caches anything or is scoped as a shared object, a flag written through the service's copy may not be the value the activity reads. I switch the service to App.get(this).getComponent().preferencesHelper(). Passing the component a different context would not help, because the point is to reuse the shared instance rather than build a new one.

The class comment should also say the flag is read and cleared on start rather than on resume, which is probably where BaseActivity checks it now. That still needs a look. A test should set the flag through the service's helper and then confirm that the component's helper, as the activity would use it, reads it and clears it.